The screen tests for the user, profile and login activities each simulate "no network" their own way. They point the global `selrerex.api.url` system property at an unreachable local port, then rely on a per-class `@After` hook to restore it. Each class also has its own code for reading the snackbar text, tapping its action, and finding a button in a view tree. This is duplicated and fragile: a test class that forgets the restore hook leaks the bad URL into later tests. The goal is for every screen test to go offline, read snackbars and tap retry in one consistent, shared way.

Right now `UserActivityTest` goes offline in `offlineRetryReloadsOrResubmits` by setting the `selrerex.api.url` property to a loopback address on port 1. It depends on its own `@After onlineAgain()` to put `server.url()` back. It reads the snackbar with `findViewById` on `snackbar_text`. A private `retry()` idles the main looper and clicks `snackbar_action`. A private recursive `findButton` finds the crop screen's button. `ProfileActivityTest` and `LoginActivityTest` copy the same property trick, the same restore hook and the same `findViewById` lookups.

There are two problems. First, "offline" here only means a dead URL. That is not how the app sees a real outage. It also makes each class responsible for undoing a process-wide property. Second, `findViewById` on the activity returns the first matching view. When an older snackbar is still animating out, that can be the stale one rather than the one just shown.

The shared UI test helpers already have `views`, `snackbar(root)`, `snackbarAction(root)` and a `setOnline(app, online)` that works through the ConnectivityManager. So I'll build on those instead of patching each test. `setOnline` drops its `Application` parameter and switches the device network off or on, so requests fail before they are sent. I'll replace the root-based snackbar functions with `Activity` extensions, `snackbarText()` and `clickSnackbarAction()`. Both pick the last `Snackbar.SnackbarLayout` in the decor view, so the newest snackbar wins. With that, `snackbar()` in this test becomes a thin wrapper, `retry()` goes away, and the crop step uses `views(...).first { it is Button }` instead of `findButton`.

Removing the `@After` hooks is only correct if network state is reset between tests somewhere central. Probably the test base class or app server setup turns the network back on before each test; I need to check that before deleting the hooks. Also, the old `retry()` idled the main looper before clicking and the new helper does not. In the first retry the wait condition already requires a snackbar, so that should be fine. In the resubmit path I clear the name field between the wait and the click, and I should confirm the snackbar action is still ready there. Existing callers of the two-argument `setOnline` elsewhere also need updating. The same cleanup applies to the profile and login tests.

The tests should keep pinning down the same behaviour, now with realistic offline conditions. The `no_connectivity` message appears. Tapping retry shows `loadingContainer` and it later goes `GONE`. A retried save with an empty name shows `invalid_name` on `inputName`. Tests that run after an offline test must still reach the server.